The video screen's presenter contract uses vague request-style methods that don't say what they do: a coin purchase of an episode is disguised as a boolean "state" request. It also lacks calls for reporting basic info types 4 and 5 and for loading video info and index info. The contract should name these operations plainly.

Today `VideoContract` exposes `requestVideoState(int vid, boolean isOnOff)`, documented only as requesting a boolean state for a video. It also has `requestVideoSeries`, `requestVideoPlay`, `requestVideoAd` and `requestVideoIndex`. These generic names hide intent. The first one is really a coin purchase of episode `vid`, with the boolean used as the paid flag. I'd rather rename and re-document than keep the old names with better comments, because every caller would still read as a vague "request". So I'll add `buyVideoWithCoin2(vid, paid)`. The series, play, ad and index calls give way to `loadVideoInfo(vid)`, `loadVideoIndexInfo(vid)`, and two argument-less reporting calls, `reportBasicInfoType4` and `reportBasicInfoType5`. `getUserInfo` and `getLimitsOfVideo` stay as they are.

This breaks every implementer and caller. The presenter implementation and the view or activity that invokes these methods both still need a look and an update. The `paid` flag must be passed through unchanged, and `vid` must not be mixed up between info and index loading. A test should check that each contract method reaches the right underlying request with the same `vid` and `paid` values.